The evaluation item object that the parser fills and the screens pass around as the "evaluation" extra has field names that mislead. The server's "r" and "m" values are the URLs of media A and B, yet they are stored as a result code and a message. Several other fields are named after the raw server keys rather than what the screens use them for. I want field names that say what each value means to the app, with parsing behaviour unchanged. That way, screen code reads correctly and nobody treats a video URL as a status message.

Today the parser copies the inner "r" into resultCode and "m" into message. It copies video_nums and video_seq into videoNums and videoSeq, and "result" into result. The check is_prof == 1 goes into isProf, is_swap into isSwap and is_fullscreen into isFullscreen. The sub_evaluate_name names go into subEvaluateNames, and the nested scores into scores. The behaviour is fine: only an integer 1 counts as professional, a non-numeric score becomes -1, a malformed result string keeps the names and leaves scores null, and missing data gives null. The problem is only the names. Anyone reading resultCode would never guess it holds media A's URL.

I plan to rename the fields in EvaluationData to videoUrlA, videoUrlB, total, current, expectedResult, hasKeys, swapFlag, storedState, scoreKeyMap and scoreIndexMap. I will also update the parser's assignments and comments so nothing else shifts. I could add new fields or getters alongside the old ones, but this class is a plain Serializable bag. Duplicates would carry the same data twice and invite drift, so a straight rename is cleaner. Renaming fields changes the serialized form. That is probably harmless for an Intent extra passed between screens, but it is worth a check, and every screen that reads the old public fields has to be found and updated.

The tests move to the new names and should pin the mapping down. "r" must land in videoUrlA, video_nums in total and video_seq in current. The tests should also keep checking the -1 fallback, the false and null result for is_prof 2, and null for missing data or a null input.